DeferredTask still reads the widget configuration state and posts icon pack results through the loader's handler using field names that no longer match those classes. It needs to follow the current names so the project builds and widget type switching and icon pack option delivery keep working unchanged.

Two spots in DeferredTask reach into other classes' fields directly. When the loading view is hidden, the widget path reads WidgetConfigUtils.configState into a local before saving the new widget type through CalendarWidgets.setWidgetType. The icon pack path builds the options and posts a DispatchRunnable with code 19 to loader.handler. The static state in WidgetConfigUtils is now probably exposed as MODE, and the loader's handler as mainHandler, so both references need to switch over. The meaning and the surrounding flow stay the same. I only rename the accessors and do not add compatibility aliases in the other classes, which would keep two names for one field.

Before finishing I still need to confirm that MODE holds the same value configState did, and that mainHandler is the same main-thread handler the dispatcher expects, so results are still delivered on that thread. Other callers of the old names elsewhere probably need the same update. A test should check that switching widget type still sees the saved type, and that the icon pack options reach the dispatcher through the loader's handler.